Opening the product sharing sheet from the share action fails to compile. The caller needs to set the product id and the simple-mode flag on a new ProductsSharingDialogFragment before showing it, but both arguments are private to the fragment. Callers need a way to set them, so product sharing works again.

Right now ProductsSharingDialogFragment declares argProductId and argIsSimpleMode as private read-only delegated properties, built on LongArgument and BooleanArgument. That means nothing outside the fragment can seed them. ProductShareFunction creates the fragment, sets the product id and simple mode, and then calls show, so it has nothing it can legally reach. I make the two properties public and mutable, naming them productIdArg and simpleModeArg, and let the caller assign them directly. This relies on LongArgument and BooleanArgument providing setValue for var delegation, which the setValue calls elsewhere suggest they do; I still need to confirm it.

ProductSelectFragment takes another route: it keeps the delegate objects as @JvmField and adds newInstance factories in its companion object. For two plain values, a settable property is simpler and reads more clearly at the call site. I rename the internal readers too, getProductId and the simple-mode check in setupDialog, and switch ProductShareFunction to assignment. The defaults stay 0L and false. A test should create the fragment, assign both properties, and check that getProductId returns the assigned id and that the values survive in the arguments bundle.